The world URL built here puts the wrong value into its "/l=" segment. It reads a field that other code compares against CollationMode.DEFAULT_MODE, so it is probably a display mode, not the language. The URL should carry the client's language id. Separately, the buffer's read-offset field and its unsigned-byte reader are to be renamed across the project. This class's player update decoding still uses the old names and must keep working as before: mask bytes, the byte count check and its error message.

The URL builder joins scheme, world name, host, "/l=", ReflectionLookup.config, "/a=", the scaled affiliate id and an optional "/p=" path part. Elsewhere that same config value is tested against CollationMode.DEFAULT_MODE to decide whether the world button is drawn, so it is a mode flag and not a language. The language value probably lives on KeyMap as languageId, and the collation mode is to be read elsewhere as KeyMap.current. So I point the "/l=" segment at KeyMap.languageId and leave the rest of the URL, including the affiliate scaling, as it is.

The second part follows the buffer renames. readAndApplyEntries records a start offset, resets PlayerManager.extendedInfoCount, and for each entry reads a mask byte. If bit 64 is set it adds a second byte shifted left by 8, then hands off to HitSplatDefinition.applyActorUpdate. At the end it compares the bytes consumed against expectedLength and throws with "consumed expected" on a mismatch. The field becomes position, read with the multiplier -1275301079. The other files are to write it with 1396955417. That read multiplier has to be used at all three sites, the start and both end computations. If one site keeps the old constant, the subtraction gives garbage and every packet fails the length check. The unsigned byte reader becomes readUByteChecked((byte) 0), for both the first and the optional second mask byte. The check guards against the unclear value at or above 2088711671 stay as they are.

A test should decode a packet whose first mask byte is 0x41 followed by 0x02 and confirm the mask is 0x241. It should feed a packet whose length disagrees with expectedLength and check that the message has both counts. It should also confirm that the built URL carries the language id after "/l=".